Two test classes each carry their own private recursive helper for finding a labelled view in a dialog and clicking it. One matches any TextView, the other only Buttons. The copies drift apart, and each new test would need another one. Tests should share one helper that finds a dialog's confirm button by its label.

PaserKernelTest has a private static labelled(View, String). It walks the view tree depth first and returns the first TextView whose text equals the label, or null if none does. AddPatientActivityTest instead has clickButton(ViewGroup, String), which only matches Button instances and clicks the match itself. That is narrower: a dialog whose confirm control is a plain TextView would never be found. Screens in the sickbed home test package already holds shared test helpers such as count(RecyclerView), so it is the natural home for a public labelled.

I'm keeping the TextView-based version because Button extends TextView, so it covers both callers. It also returns the view instead of clicking it, which lets callers decide what to do. Both call sites become Screens.labelled(...).performClick(). A missing label now throws a NullPointerException instead of silently returning false, which is fine in a test because it fails loudly. PaserKernelTest needs the Screens import, and the Button import in AddPatientActivityTest becomes unused. The existing assertions, the "-2" value and the date format, still confirm that the click reached the dialog's confirm button.